The fragment code is noisy with leftovers that make it harder to read. Async tasks are started with an explicit empty Void array. Progress callbacks copy the first value into a throwaway local named a before switching on it. Exception variables carry odd names like e1. Nothing here is broken. The aim is to bring this file in line with the rest of the fragments, so the next maintainer reads plain, conventional Android code that behaves exactly as it does now.

In this fragment, the refresh path calls this.task.execute(new Void[0]). That is the same call as execute() with no arguments, because varargs builds the empty array anyway. The three onProgressUpdate overrides each unpack values[0] into an int named a and then switch on it. The load-more task catches Exception as e1 and uses it for printStackTrace and errorInfo before calling publishProgress(ERRORCODE). I am simplifying each of these in place. I am not pulling the three near-identical progress handlers into a shared helper. That would be a bigger structural change, and the goal here is readability with identical behaviour.

Edge cases are few. Switching directly on values[0] still auto-unboxes the Integer. If the array were empty or held null, it would throw exactly as the copy into a did, so nothing new can fail. Renaming e1 to e is only safe if no other e is in scope there, which is worth checking when I compile. The other fragments need the same cleanup so they all read alike, such as VideoFragment's explicit Integer arrays passed to publishProgress. No new test is really needed. The checks to run are a successful build and a quick manual pull-to-refresh and load-more pass, confirming that error code 1 still reaches onProgressUpdate without changing the UI.